The top-up type screen currently sets its title bar text in code, with the string "充值" hardcoded in onCreate. The wallet screen does the same. The screen's title should come from its layout instead. That keeps the heading in one place and keeps the activity from depending on a particular title bar view.

Right now onCreate in WinWorldTopupTypeActivity looks up R.id.title_bar, casts it to CommonTitleBar and calls setCenterText("充值"). It then wires click listeners on tv_online_topup and tv_transfer_topup. The cast and the call tie the activity to a view with that id and type existing in activity_win_world_topup_type. If the layout's header is defined differently, the lookup probably returns null or the wrong type and the screen fails on open. Even when it works, the title is split between the layout and the code.

I'll drop the setCenterText call and the now-unused CommonTitleBar import, and leave the status bar colour and click wiring as they are. WinWorldMyWalletActivity gets the same treatment with its "我的钱包" title. Before doing this I still need to check that the layout actually supplies the heading; otherwise the screen ends up with no title. A test should open the screen and confirm it does not crash, shows the expected title, and that both top-up options still respond to taps.